The dialog classes store their Context in fields with numbered names, such as context5 in PhotoDialog and context4 in ConfirmDialog. These suffixes carry no meaning and make the code harder to read. The field should simply be called context in each dialog, with behaviour left unchanged.

PhotoDialog keeps the Context it receives in a private field named context5. Each of its three constructors assigns that field, and it is read when the image view is set up, where it goes to ViewDisabler.ignore along with the "91-name-" key built from the trade number and tag. The numeric suffix says nothing and is probably meant to tell it apart from fields in sibling dialogs. ConfirmDialog has the same thing with context4. Each field is private to its own class, so nothing is really being told apart. I'm renaming the field to context in both classes and updating every use: the constructor assignments, the ViewDisabler call here, and the setTextColor call in ConfirmDialog's onFinish.

The constructor parameter is also called context. That means the assignments must keep the explicit this. qualifier, or the parameter would be assigned to itself and the field would stay null. Inside the dialog methods, a bare context now means the field, which is what I want.

BaseDialog may declare or expose something with the same name. That still needs a look, so the new field doesn't shadow it in a confusing way. Other dialogs probably carry numbered fields as well, and they should get the same rename.

Since this is a pure rename, no test needs to change. A quick check that the dialog still shows its image and that the confirm button regains its colour is enough.